Several routines in Math2 repeat range and missing-value logic by hand. roundc clamps its own int to a char, mulDiv clamps its own long to an int, and asin and acos test for missing input even though the final check already covers it. These copies can drift apart. The code should be consolidated so each rule lives in one place, and results must stay exactly as they are today.

At present, roundc rounds with roundi and accepts the result only if it is at least 0 and below Character.MAX_VALUE; anything else becomes Character.MAX_VALUE. mulDiv computes (long)a * b / c and returns BigInt when the result is at least BigInt or below Integer.MIN_VALUE. asin and acos first replace missing input with BigDouble and then pass the result through check. I plan to delegate these to the class's own intToChar and roundl2i conversions and to trust check alone. I still need to confirm that intToChar and roundl2i use exactly these bounds. In particular, roundl2i must treat BigInt and up as missing, or mulDiv's output changes.

For asin and acos, a missing input is probably NaN or a huge value, and Math.asin returns NaN for either. If check turns NaN into 1e300, the early mv test is redundant, but I still need to verify that. Tests should cover roundc at -1, 0, 65534 and 65535, and mulDiv near the int limits and with c == 0. They should also call asin and acos with missing input, with 1.5, and with 1.